The saved-status screen works, but its code is hard to read and leans on library internals. Opening a tapped status in the full-image pager goes through Anko's internal helper, not its public API. A cast on the adapter item is probably redundant, and the grid span lookup and filter spinner callbacks use meaningless parameter names like p0 inside extra parentheses. I want this screen tidied in line with the cleanup of the neighbouring home screen and adapters. Nothing visible should change: the same grid layout, filter behaviour, and pager launch with the same extras. It should just be easier to maintain.

When a status item is clicked, the fragment reads the tag as an Int and starts FullImagePagerActivity through AnkoInternals.internalStartActivity. It passes an explicit class reference and an array of three pairs: the full adapter list under STATUS_DATA, the clicked item's id under ARG_SELECTED_ID, and FragmentType.DOWNLOAD's name under ARG_TYPE. AnkoInternals is Anko's internal plumbing and is not meant to be called from app code. The public reified startActivity extension wraps exactly that call, and the home fragment already uses it. I'll call requireActivity().startActivity<FullImagePagerActivity> with the same three pairs as varargs. requireActivity() stays, not the nullable activity?. It keeps the current behaviour of failing loudly if the fragment is detached, rather than silently doing nothing.

The cast of adapterImage.list[pos] to Status is probably redundant. In the saved-status adapter, onBindViewHolder is being changed to read list[position] directly as a Status, and the home fragment drops the same cast. That suggests the list is typed with Status elements, ad rows included. I'll confirm the element type of the list before removing the cast here. If the list held a looser type, dropping the cast would stop compiling, so the compiler will catch it. What matters is that the id sent is still the clicked item's id and not its position, as the comment there requires.

Both the grid's SpanSizeLookup and the spinner's OnItemSelectedListener are object expressions wrapped in redundant parentheses, one of them doubled. Kotlin doesn't need them, so I'll assign the objects directly. In getSpanSize I'll rename p0 to position, which is what GridLayoutManager passes. The when on adapterImage.getItemViewType stays untouched, so item cells still take one span and the other view type keeps its current span. In onNothingSelected and onItemSelected I'll rename p0 to parent, since it's the AdapterView being reported. I'll leave p1, p2 and p3 alone on purpose. The body already declares a local val position from parent.selectedItemPosition. Renaming p2 to position would shadow it and blur which value gets stored, and that distinction matters. The comment says the spinner position, not the SpinnerData id, is what the DAO receives as the type.

Edge cases are few because this is a pure refactor. The null check on parent stays. The lookups of tvDay and ivIcon through parent are the same findViewById calls as before, now on a clearer name. The when branches for 0, 1 and 2 still pick the all, image and video icons. They also still choose between displayPermanentStatus and displaypermanentStatusByType. I'll keep the odd casing of those function names, since renaming them would spread further than this cleanup.

Alongside this, the spinner adapter's row holder takes a non-null View and uses typed findViewById. The home fragment drops a needless !! after requireView(). The main activity gets clearer parameter names such as fileName, uri and subCatId. None of these change behaviour. I still need to check the remaining Anko imports: internals goes, startActivity comes in, and doAsync and uiThread remain in use.

A test should pin down that tapping a saved item launches FullImagePagerActivity. It should carry the complete adapter list, the tapped Status's id, and FragmentType.DOWNLOAD's name as the type. It should also check that span sizes per view type are unchanged. Finally, selecting spinner positions 0, 1 and 2 should still set the matching white icon and load the right query.